The zoom/pan window class, like several neighbouring player classes, carries code noise that makes it harder to read and trips compiler and IDE warnings. Its constructor parameters share names with the fields they set, so each assignment reads like a field assigned to itself. A boolean is built with a ternary that returns true or false. The thumbnail sizing applies int casts to arithmetic that is already integer. I want these spots cleaned up so the code says plainly what it does, with no change at all in behaviour, saved window state or thumbnail sizing.

In the WndZoomPan constructor the parameters are named m_player and m_strTitle, the same as the fields, so "this.m_player = m_player" only works because of the explicit this. A later edit that drops the this, or a reader skimming the code, could mistake it for a field assigned to itself. I am renaming the parameters to player and strTitle, which follows the project's habit of keeping the m_ prefix for fields, and leaving the cnvs parameter alone. The constructor's callers pass arguments by position, so they are unaffected.

In loadWindow, m_bVisible is set from a comparison with 1 wrapped in "? true : false". The comparison is already a boolean, so I assign it directly. Parsing, the surrounding try/catch, and the checkWindow and setupWindow calls that follow all stay as they are. A bad value in the saved window state still takes the exception path exactly as it does now.

The thumbnail sizing code casts expressions like m_dimImg.height*m_dimPg.width/m_dimPg.height to int. The existing comment already describes the result as integer multiply then divide with truncation, so the operands are probably ints and the casts do nothing. I am removing them but keeping the evaluation order, multiply first and then divide, because that order decides the truncated result; the comment's example gives 176 by 132 for a 600x800 page. I am not touching the margin arithmetic or the fallback branches that clamp to the child rectangle. A zero page dimension behaves the same before and after.

The same kind of cleanup is going through other classes at the same time: redundant casts, locals given field-style names, stray comment prefixes and throwaway temporaries. None of it is meant to change behaviour. I do not need a new test for this. The checks that matter are that everything still compiles with no new warnings, and that the thumbnail size for a known page size and child rectangle, plus the restored visibility flag, come out as before. A sizing check using the 600x800 case from the comment would catch any accidental change to the evaluation order.